The map and control ("pult") screens fail to build: the cards that should hold the swarm overview and the three control panels don't accept the section content the way it is passed to them now. The screens should compile again and each card should show its swarm or control content exactly as intended, with no change to layout, colours or spacing.

Right now `MapSection` and `PultSection` build each `Card` by passing the result of calling `SwarmSection(report, n)` or `PultSectionContent(...)` straight into the card's `content` parameter. That means the section functions run while the enclosing section is composed, and whatever they return goes in as the card body. `Card` expects a composable lambda with a `ColumnScope` receiver. What these helpers return is probably a plain `ColumnScope` lambda, not one typed as composable, so the compiler rejects it. Even if the types happened to line up, calling the helper outside the card would put any state it remembers in the parent's composition rather than inside the card.

The smallest fix that keeps every call site readable is to give each card its own lambda literal. Inside it, I call the helper and immediately invoke what it returns with the card's `ColumnScope` as `this`. The lambda literal takes on the composable type `Card` wants, and the helper now runs inside the card's content. Changing the helpers' return types is the other route the code points to. I'll check how they are declared elsewhere and adjust them if needed, but the call sites should work either way. `PultSectionContent` is called with two different argument shapes, so there are probably at least two overloads, and each one must still return something that accepts a `ColumnScope` receiver. A test should confirm that both sections compile and that each of the five cards renders its expected content.